The logging helper is hard to read and use: its methods have cryptic one-letter names such as c, b, d and i, plus a generic log, so a call site does not show what level it logs at. In PopupWindowHelper the position dump after showing the popup and the "new lines" traces after the delayed line-count check go through these opaque calls. Callers should use level-named methods instead, debug for traces and info for notable events, so log output is understandable and levels can be controlled consistently across the app.

Right now PopupWindowHelper logs in two ways. After showAtLocation it writes the computed popup height, width, line count and position through LogUtil.c. The delayed runnables compare textView's line count, re-show the popup when the count has changed, and log the new values through LogUtil.b. From those names alone I cannot tell which level each call emits. Other classes use LogUtil.d, LogUtil.i and LogUtil.log, so one file can log at several levels with nothing on screen to show which is which.

The fix is to move every call site onto LogUtil.debug and LogUtil.info. I map the popup position dump, which is the main event, to info. I map the repeated "new lines" and "new runs" traces to debug. I will still check what c and b actually do, so that no output goes quiet without me meaning it to. I could keep the short names and add comments beside them, but that does not make the call sites clearer. The helper API has to change, and every caller has to change with it.

This is a rename across the whole project. StartConfigLoader, AppWallFragment, BaseTimelineView, BindingListAdapter, ImageLoader, PushTagTask, GlTexture, ExportNotifier, VolumeDialogHelper and ShareDialogs all move their LogUtil calls the same way. Related renames go along with it, such as the tag manager add and delete, onProgress, language, getOutputDirectory and getTempDir, and those still need to be checked against their declarations. The tags and message strings stay exactly as they are, and the popup logic does not change. If any old LogUtil method is removed, the build has to fail at any caller that was missed. A test should pin down that debug and info log at the intended levels, and that the popup code still compiles and runs through the line-count-change branch.